The Robolectric test classes each carry their own copy of the same helpers. One is "log in a seeded user and land on the main screen": JianghuTest has loggedInMain, OrderHallTest has main(mobile), and AccountTest has main1. Another is "pull the pull list under this root", duplicated in JianghuTest and OrderHallTest, and DoingOrderTest has its own pullUp wrapper. Several tests also reach into LoginTest for its logIn. Keeping these copies in sync is error-prone, and each new test class tends to add another. There should be one shared way to do each of these steps, used by every test.

Every test class extends AppTest, but each one builds its own shortcuts on top of it. In JianghuTest, loggedInMain calls LoginTest.logIn on a started LoginActivity with 13800000001 and 123456, then returns next(). OrderHallTest's main(String mobile) does the same with any mobile number, and AccountTest's main1 does the same with 13800000001. JianghuTest and OrderHallTest each define an identical pull(View root, int dy) that finds R.id.pull_list and hands it to AppTest's pull(ListView, int). AccountTest also keeps its own prefs() accessor for the "OrderSysApp_sharepreference" file, even though AppTest already opens that file inline in loggedIn.

The cleanest home for these is AppTest. I'll move the login-screen steps into a protected logIn(Activity, mobile, password) there. Those steps are checking the agreement toggle, typing the username and password, and clicking the login button. Next to it goes main(mobile), which logs in with "123456" and returns next(). I'll also add prefs(), which loggedIn can then reuse, and the root-based pull overload. I'm choosing the parameterised main(mobile) form rather than JianghuTest's fixed-number loggedInMain, because other tests need other users. With that in place, JianghuTest calls main("13800000001") directly.

Other files need to follow. Every LoginTest.logIn caller, in OrderHallTest, DoingOrderTest, AccountTest and CallInfoTest, switches to the inherited logIn. LoginTest's own copy probably goes too, and that still needs checking. DoingOrderTest's pullUp becomes pull(list, -270). The LoginActivity import in JianghuTest becomes unused and should go. I also need to make sure the new pull(View, int) overload doesn't become ambiguous with pull(ListView, int). A ListView argument selects the more specific overload, so the calls should resolve fine.

Nothing about behaviour should change, so I won't add new tests. The existing tests should pass unchanged, and their assertions on rows, texts and toasts are what pin this down.